The supervisor map misbehaves in a few ways. Tapping a tracking marker sometimes opens the wrong record. Entries that belong to tracking objects show up in the user list. Users with no known position get drawn as markers at coordinates 0,0. Delayed refresh work keeps running after the fragment's view is gone. The map should show correct, consistent data and stop refreshing once the view is destroyed.

When a tracking entry is processed, the marker id goes into hashMap2 with the loop index i. The entry itself is appended to list2, and list2 does not grow once per loop iteration, so i and its position in list2 drift apart. Lookups by marker then pick the wrong JSON. I can store list2.size() just before the add, which is the exact slot the entry will take. The other file makes the same switch for hashMap and list. The plain else branch currently catches every non-matching object, including tracking ones, and appends them to list and rastreos. I can narrow it to else if (!esRastreo) so the user list only gets user entries.

When drawing rastreos, placeholder clsUbicacion objects built with zeros must be skipped. Checking isHayValores() before building the LatLng avoids markers at 0,0. The Handler still holds posted runnables after onDestroyView, so I can call removeCallbacksAndMessages(null) there. A test should tap a tracking marker after mixed entries and confirm it resolves to the right entry. It should also check that users without values get no marker.